Tapping either vendor link in the feed screen crashes the app when the device has no browser or other app that can open a web link. The link buttons should fail gracefully instead, showing a short "No app can open this link." message to the user.

Each of the two vendor buttons in FragmentFeed builds a VIEW intent for its URL and calls startActivity inside a try. The catch for ActivityNotFoundException builds the same intent again and calls startActivity a second time. On a device with nothing to handle the link, that second call throws the same exception, now uncaught, so the fallback is really a crash. Retrying cannot help, because nothing about the environment changes between the two calls. I'll replace the retry in both catch blocks with a short Toast using getActivity() as the context. That needs the Toast import. The activity that shows the same two links has the same retried startActivity and needs the identical fix, using FragmentAbout.this as its context.

Tests should make Robolectric check that a matching activity exists. Then clicking both link buttons must produce two toasts, and the latest toast's text must read exactly "No app can open this link.". The existing email-client toast should still appear after the link toasts.